Passwords that contain characters or text that look like markup or links probably get altered or rejected by the console's request input filtering. Users then cannot set or change such a password. Password fields in the password-change request, and in login, should reach the server exactly as the user typed them.

SetUserPasswordRequestData is a plain BaseBean with getNewPwd and getOldPwd getters and no annotations. I assume the generic script and link filtering treats these getters like any other request string. A password full of symbols can then come through changed or be refused, so the old password may never match and the new one may not be what the user typed. Turning the filtering off everywhere is too broad. The infrastructure.security package has NoScriptFilter and NoLinkFilter markers, which are probably meant for opting out one property at a time. I will put both markers on both password getters and leave everything else in the class alone.

LoginRequest.getPassword needs the same treatment, or a password set this way could not be used to log in. Before relying on this, I still need to check that the filter really reads these annotations from getters. A test should send passwords containing angle brackets, script-like text and URL-like text through both requests and confirm they arrive unchanged.